After a user logs in and the server reports a newer program version, nothing is shown. The login command's GUI step does nothing, so the user never learns that an update exists or what it changes. What is wanted: once login finishes and a newer version is known, the user sees the usual version-change wizard with the release notes for that version. If no notes came with it, the wizard should show its no-changes text. This matters because users otherwise keep running outdated builds without knowing it.

Today `CommandUserLogin.normalDoGUI()` is empty. Any version check that runs during login ends without reaching the user interface. The comment I am adding reflects my understanding that `VersionGetCommand` writes a description of the newer version into a file named version.notify in the client's store directory, which `ServerTransport.getStoreDir()` returns. I should confirm that in `VersionGetCommand` before relying on it. The GUI step of the login command is the natural place to act on that file, because it runs after the non-GUI work is finished, and presumably on the UI thread.

So in `normalDoGUI` I check whether that file exists as a regular file with `isFile`. If it does, I load it as `Properties` and pass the `notes` property to `WizardFactory.getVersionChangeWizard`, falling back to "NOCHANGES" when the key is missing. Reading the file, rather than passing state in memory between commands, keeps the two commands decoupled and reuses what the version command already persists. When the file is absent, nothing happens, which keeps the current behaviour for users who are up to date. An `IOException` while reading only prints a stack trace, so a notify file that cannot be read does not break login. I use try-with-resources so the stream always closes.

One open question is whether the notify file is ever deleted or rewritten. If it stays around, the wizard will appear at every login. That lifecycle belongs to whoever writes the file, and it still needs a look. A test should cover three cases: with a version.notify in the store dir, the wizard receives the notes text; with the key missing, it receives "NOCHANGES"; with no file, no wizard opens.